Code that needs the system wall clock, including the video ads fetch service, reaches it through a provider nested in TimeModule. The clock provider should be usable as a standalone class in com.facebook.common.time, and every caller should resolve it there, still getting the system clock.

In VideoAdsFetchService's injection setup, clock comes from TimeModule.SystemClockProvider.getInstance(injector), with TimeModule imported for that alone. I want it to use the standalone TimeModule$SystemClockProvider class in the same package. Its getInstance ignores the injector and returns SystemClock.getInstance(). So the field keeps receiving the system clock, probably the same singleton as before. I could fetch a Clock binding from the injector instead, but that could return whatever Clock is bound. Every other caller asks explicitly for the system provider, so I keep that.

The dollar sign in the name is legal but unusual. If TimeModule still declares a nested SystemClockProvider, its binary name would clash, which needs a look. The same import-and-call swap is needed in TimeKeeper, DefaultTimeFormatUtil, PendingStoryCache and the generated providers. A test should check that the service's clock is the SystemClock instance.